The main game class for PuyoPuyo2 uses a lot of names that hide what they mean. There is a `load_mode1` with no other load mode beside it. Several unrelated locals are all called `buf`. The string tables are named by number (`str_2`, `str_3`, `str_4`). The cursor drawer is `Draw_PuyoCar`. The setter that stores the player's score is called `score_get`. Anyone reading or changing the title, menu, floor-select or intro code has to work out what each name stands for before they can touch it. The names should say what the values are, and behaviour should stay exactly the same.

This is a pure rename pass. None of the logic changes. Each misleading name in this class is really a question of what the value holds, so I go through them one at a time. `load_mode1` is the step counter for the staged loading `switch`. It goes 0 through 5, and the BGM case resets it to 0 so a later call runs the whole sequence again. Nothing else is named `load_mode`, so the trailing 1 means nothing, and I drop it at the declaration, in every case arm and at the reset.

The locals named `buf` are the worst of it, because each method uses the name for something different. In `Init_Game` it holds the enemy's row from `enemy_argo`, which is passed to `field[1].init`, so I call it `argo`. In `draw_select` it is the floor index, and it is compared with 4 to decide when `img_game[2]` is drawn and the loop breaks. I rename it `floor`, and I update the comment that says "buf 4 is the top floor" so it still matches the code. In `draw_intro` it is the table of pages per enemy, which is compared with `intro_page`, so it becomes `pages`. In the same method, `pos_` and `pos` become `page` and `line`, since one is the page number and the other is that number times 5, the first line of the page.

The string tables are local to `Select_Main`, `Continue_Main` and `draw_intro`. I name them after their screens: `str_select`, `str_continue` and `str_intro`. The comment in `draw_intro` refers to `str_2` by name, so it has to change too. I rewrap it but keep its point: each enemy's row must hold exactly 5 lines per page, and the example of 3 pages and 15 strings for enemyNo 12 stays.

`Draw_PuyoCar` draws the animated puyo that marks the menu selection, stepping through sprites based on `commonCounter % 9`. `Draw_PuyoCursor` says that plainly. It is static and probably only called from this class. I update the three call sites I know of, in the select, option and continue screens, and I should search the project once more for any others.

`score_get` is the one rename that crosses into another file. It takes an int and assigns it to `my_score`, so it is a setter, and the name says the opposite. It becomes `score_set`. The one caller I know of is in `Field`, where player 0's score is pushed after drawing, and it must be renamed in the same change or the build breaks. I also considered turning it into a direct field write, but that would change access to `my_score`, and a rename is enough here.

There is no new behaviour to test. The checks are that the project compiles with no leftover reference to any old name, and that a quick run behaves as before. Loading should reach the title. The select, option and continue menus should show their cursors. The floor-select screen should stop at floor 4. An enemy intro should show the right number of pages, including the 3-page one for enemyNo 12. Player 0's score should carry over into the next match.